In PlayerHandAPI, both the getItemInHand and setItemInHand methods work out whether the server is on 1.8 with a verbose declare-then-if/else block. The methods should read more simply, with behaviour unchanged, in line with small cleanups going on elsewhere in the plugin.

In getItemInHand and setItemInHand I declare a boolean version1_8 with no value. I then fill it through an if/else on Main.plugin.getServerVersion() == 1.8 that assigns true or false. That is just the comparison result written out the long way. I can make the declaration and the comparison one statement. Both methods still branch on version1_8, with p.getItemInHand() or p.setItemInHand(im) on 1.8 and the slot-specific path otherwise. I keep the local variable rather than inlining the call into the if, so the existing comments about 1.8 having no off hand still sit next to a named flag. The exact double comparison against 1.8 stays as it is, so any edge behaviour there is untouched.

Nothing else needs to change, since the signatures and the deprecation suppression stay the same. A test only needs to confirm that on a 1.8 server both methods ignore the slot and use the single held item, and that on newer versions they respect the given EquipmentSlot.